Sending a multipart request through SmartHttpClient with no parameters and no files fails because the multipart body cannot be built with nothing in it. Such a request should still go out, with an empty body, instead of failing.

The method that builds the request body always creates a MultipartBody.Builder of type FORM. It adds one form-data part per entry in mBuilder.params and a "file" part for each file that passes the checks in the file loop, then calls builder.build(). OkHttp's multipart builder refuses to build with zero parts and throws an IllegalStateException. So when params is null or empty and no file is added, the request fails before it is ever sent. Skipped files count too: if every file is filtered out, the result is still zero parts.

I'll track with a local flag whether any part was added, set in both loops. If none was, I return RequestBody.create(null, new byte[0]): an empty body with no content type. I prefer that to adding a dummy form field, because a dummy field would send data the caller never asked for. I could also infer emptiness from the input collections, but that would miss files that get skipped. Tests should check that no params and no files gives an empty body with no exception, that a list where every file is skipped does the same, and that a single param or file still produces a multipart body.